The text/file viewer component reads and writes its properties through bare numeric ids, such as 1115252 for the file name, 8455320 for the modified flag and 2163865 for file commands. Nobody can tell what a case label or a getProp call means without looking the number up, and a mistyped digit compiles and silently reads the wrong property. I'd like every property id this viewer uses to be referred to by its meaningful name from the shared property interface, as neighbouring views are being converted. Behaviour must stay exactly the same, with the same ids on the wire.

The viewer talks to its IAdminProp object entirely through integer literals. At setup it reads 1115252 for a file name and falls back to 1114281 for inline text. The property-change switch dispatches on 1114269 (image), 2163865 (file command), 1115252, 1114281, 2163862 (go to line), 2163863 (go to offset), and the three font ids 1049116, 2097693 and 2097923. The image path also reads 3080204 for flags. The static image helper fetches 2162858 together with 1114269. The modified flag is written to 8455320 from the text listener, from saveFile and from loadFile. initFont reads the font name, style, size and 2098310 for the size delta. None of these numbers says what it is, and the same ones recur in many places, so a single wrong digit would go unnoticed.

The fix is to swap every literal in this file for the matching named constant on IAdminProp: PR_FILE_NAME, PR_TEXT, PR_IMAGE, PR_STATUS, PR_FILE_ACTION, PR_FILE_LINE, PR_FILE_OFFSET, PR_FONT_NAME, PR_FONT_SIZE, PR_FONT_STYLE, PR_FONT_SIZE_DELTA, PR_FILE_VIEW_STATUS and PR_FILE_MODIFIED. The Table, tab view and grid view classes are getting the same treatment, using shared names like PR_DISPLAY_NAME and PR_STATUS. So the constants belong on the interface every view already imports, not in a private table inside this class. A local set of constants would only make a second place where a value could drift.

This has to stay a pure renaming. Each constant must carry exactly the value of the literal it replaces. Otherwise loading, saving, the file-command write-back and the modified flag would quietly talk to a different property. Because several of the ids are switch case labels, the constants must be compile-time int constants, which static final fields on an interface are. If two of them ever collided, the switch would stop compiling, which is a useful guard in itself.

I am deliberately not touching the logic. The redundant `else if (text == null)` after the file-name branch stays. So does the cast in the PR_TEXT case, and so does the rule that the file-command value is written back only after the action succeeds. The comment above the image flags still cites 3080204 by number. I should reword it to name the property so it matches the code. The other files being converted still pass 1638914 as a literal for tooltips. That one has no constant in this change and isn't used here, so it is out of scope for this file.

Before finishing, I need to confirm that each of these names exists on IAdminProp with the right value. I also need to grep this file for any remaining seven-digit literals passed to getProp, setProp or getProps, so nothing is left half converted. Other views may share ids like the font properties, so a project-wide search is worth doing later, though that belongs with the wider conversion.

A test should pin down that behaviour is unchanged. Setting the file name through the property drives setFileName. A file-command value of 1, 3, 4 or 5 triggers save, load or backup-and-delete and then writes the value back. Edits set the modified property to TRUE when a file name is set, and a successful save or load sets it back to FALSE. Font changes re-run initFont. A simple assertion that each new constant equals its former literal would catch any value mismatch directly.